In the adapter's view binding for painting status items, the local variable holding the result of getItemId() is called itemJsonPath. It is an item ID, not a JSON path, so the name misleads anyone reading the watermark preference lookup. It should be renamed so the code reads truthfully.

Right now the bind code stores paintingStatusItem.getItemId() in a local named itemJsonPath. It then uses that local only to build the preference key itemJsonPath + "_watermark", passed to PreferenceUtils.getBoolean with a default of true, and the result is discarded. The value is an ID, and the name suggests a file path, which could mislead someone into treating it as one. I'll rename it to itemId. This matches the getter and the naming used in the other adapters and fragments in this cleanup. The preference key stays exactly the item ID plus "_watermark", so stored watermark preferences are still found.

This is a pure rename. The Glide load, the status check against "completed", and the visibility of mPercentLabel and mCompleted stay untouched. I'm not acting on the unused getBoolean result here, because that would change behavior. Nothing new needs a test. Existing behavior, including the key string, should stay the same, and the build compiling is the main check.